The ad container locals in the calculator screens have misleading names. In several screens `topBanner` holds a native ad, not a banner. In others the same container is `NativeAdBoxList`, capitalised like a type. The names should match what each container holds and be the same on every screen, so readers aren't misled.

In this activity, the view from `R.id.top_ad_container` is stored in `topBanner` but passed to `NativeAdLoader.load`. So the name says "banner" for what is a native ad slot. `bottomBanner` goes to `BannerAdLoader.load`. The tax, loan eligibility and loan compare screens follow the same pattern. The GST, FD, EMI, PPF and SIP screens use `view_nativeAdContainer` with a local named `NativeAdBoxList` and already call the banner local `bannerContainer`. I'll use `nativeAdContainer` and `bannerContainer` everywhere, since the second name is already in use.

This is a rename of local variables only. The layout IDs stay as they are, and so do the loader calls and their `"native"` argument. Renaming the XML IDs would touch layouts for no gain. Each rename has to cover both the declaration and its single use, or the code won't compile. No behaviour changes, so a build plus a quick check that both ads still appear on each screen is enough.